When the system recreates the support center bottom sheet, for example after process death or a configuration change, it is not built through create(). Its tracking option is then never set, and the app crashes as soon as the sheet starts. Such a sheet should close quietly instead of crashing.

Right now onCreate calls ZPAnalytics.logScreen with trackingOption, and trackingOption is a lateinit var that only create() assigns. When the fragment manager restores the sheet, it instantiates the class with its no-arg constructor. Nothing sets the option, so the first access throws UninitializedPropertyAccessException. The callback and the injected URLs are lost in the same way, so even a sheet that survived would have nothing to work with. Putting the option into arguments would only bring back one of those three pieces. The simplest honest fix is to check ::trackingOption.isInitialized right after super.onCreate and setStyle, call dismiss(), and return before any logging.

I also update the KDoc on trackingOption to describe this rule. The code that runs after onCreate probably still uses trackingOption or the URLs, so onCreateView and onViewCreated need a look to confirm they don't touch them once dismiss() has been called. A test should restore the fragment without going through create(), for example with FragmentScenario recreate. It should check that the sheet dismisses without a crash and that no screen event is logged.